The Dagger factory classes in ir.braderix.utill.dagger import from packages with short, unclear names like rc, Bg, Me, O9 and xd. They call Preconditions.f. These types and methods do not resolve against the real Retrofit, OkHttp, Gson, Dagger and javax.inject libraries. The factories should compile against those libraries under their published names.

Right now NetworkModule_ProvidesGsonConverterFactoryFactory imports GsonConverterFactory from Bg, and Dagger's DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from rc. Its static providesGsonConverterFactory passes the module's result through Preconditions.f. I need the real packages: retrofit2.converter.gson for the converter factory and dagger.internal for the Dagger support types. Dagger's own null check for @Provides results is checkNotNullFromProvides, so that call replaces f. It keeps the null check, which no longer sits behind the single-letter name. I could add shim packages named rc and Bg instead, but that would keep the unclear names alive and diverge from the libraries the module actually depends on.

The same mapping has to apply to every sibling factory, since they share the problem. That means AppModule_SchedulerFactory, AppModule_ProvidesContextFactory and the NetworkModule factories for Gson, Retrofit, OkHttp client, cache, RxJava2 call adapter and base URL. Their mappings are O9 to retrofit2.adapter.rxjava2, Me to okhttp3, Ag to retrofit2, V8 to com.google.gson, and xd.Provider to javax.inject.Provider. Other files probably use these prefixes too and still need a look. A build of the package pins this down. A test should also check that a provider method returning null still fails with Dagger's null-from-provides error.